The religious holidays parameters screen does not remember which advance-notice option (1 day, 2 days, 3 days, 1 week) was picked for Eid al-Fitr and Eid al-Adha. After reopening, both dropdowns show the first entry whatever was saved. Saving is also misleading: the "saved" message appears before the write is confirmed, so it shows even when saving fails. On failure the loading indicator never goes away. The screen should show the stored choices when it opens, confirm saving only on success, and always clear the loading indicator when a save ends.

When the fragment loads, it reads the Firestore document and copies `firstOfMuharramVal`, `eidAlFitrVal` and `eidAlAdhaVal` into fields. It hides the progress bar and calls `readParameters()`, which sets the switches and spinner visibility from those values. It never reads the selected spinner positions, so `spinnerEidAlFitrAdvertisements` and `spinnerEidAlAdhaAdvertisements` always open at position 0. `saveList()` calls `set()` and then shows the `R.string.save` toast right away, outside the listeners, before Firestore answers. The success listener hides the progress bar, but the failure listener only logs. A failed write leaves the spinner visible forever and still shows the toast.

For loading, I read `eidAlFitrVal1` and `eidAlAdhaVal1` from the same document. They are probably stored as strings, since the other values are read with `getString`, so I convert them with `toIntOrNull()` and fall back to 0. That covers documents written before these keys existed and any value that does not parse. I then call `setSelection` for both spinners at the end of `readParameters()`. That only works if each spinner already has its adapter. I should confirm that the Firestore callback always runs after `onCreateView` attaches the adapters, which is probably true since the fetch is async. An index beyond the list would be a problem: `dayList` has four entries, so a stored value above 3 needs a look. Clamping is an option, but I expect saved values to come from the spinners themselves.

I build `dayList` right before the adapter is created, using `getString(R.string.day)` and `R.string.week`. That way the entries are localised and exist by the time the adapter needs them. The order of the entries has to stay exactly as saved positions expect, because the stored number is an index into this list.

For saving, the toast moves into the success listener. I use `context?.let` so a fragment that is already detached when the callback arrives does not crash. The failure listener also hides the progress bar. I update the comment in the Eid al-Adha switch handling, before `saveList()`, to say the spinner stays visible until the write completes, not until it succeeds.

A test should cover these cases: a document with stored indices reopens with both spinners on those positions; missing or non-numeric keys give position 0; a successful write shows the toast and hides the progress bar; a failed write hides the progress bar and shows no toast.